In the main horizontal product list, a recycled row can show the wrong flag. If the product's icon code is not "NE", "HT" or "NO", the row keeps the "new" or "hot" flag from whatever product it showed before. Rows with any other code should show no flag at all.

In getView of MainHorizontalListAdapter, the flag is set only for known codes. "NE" sets image_flag_new as the background of holder.flag. "HT" sets the hot flag as the image, and "NO" sets a transparent image. Any other code, probably including a null icon, touches neither the background nor the image source. Because views are reused, the row keeps whatever flag the last product left there. There is a second problem: "NE" only sets the background. So if a row showed a hot image earlier, that image probably stays in place on top of the new background.

I could add an else branch for unknown codes, but that would not fix the stale image under "NE". Instead I reset both layers before the checks: the background to 0 and the image to listview_item_transparent. The banner adapter gets the same reset, and the code comment needs updating to match. A test should bind a row with "HT" and then rebind it with an unknown code, expecting an empty flag. It should also bind "HT" and then "NE", expecting only the new background with a transparent image.